The vehicle-from-menu test opens the add-vehicle form but never checks that the error state's retry button is hidden once the form container is showing. A form that wrongly shows its retry control alongside the fields would still pass. The test should catch this.

Right now the test starts AddVehicleActivity from the intent the menu fires. It waits until R.id.container exists and is shown, then goes straight to picking make, model and colour. Nothing asserts that the error UI is out of the way. If the layout left R.id.btnRetry visible next to the loaded form, or the activity failed to hide it after loading, the picks could still succeed and the test would stay green. I want one assertion, right after the wait, that btnRetry is not shown.

I'm using isShown rather than a visibility value because a retry button inside a hidden parent counts as not shown, and that is the user-facing fact I care about. The assertion message names the failure case, so a broken run reads clearly. This matches the pattern in the service-bookings test, where btn_submit must not be shown before a photo is taken. It probably assumes btnRetry exists in this activity's layout. That needs a check, because findViewById returning null would throw rather than fail cleanly.